Screens import the shared dimension IDs as CoreDimenIds from several unrelated packages, and the shared divider composable has a lowercase name. This makes builds fragile and breaks Compose naming conventions. The shop detail section should use one dimension source and a properly named divider.

Right now the shop detail section imports CoreDimenIds from a bare `core` package. Other screens pull the same alias from `coreresources`, `coreres`, `resources` or the core module's R. It also calls the lowercase `divider` composable from core.atoms. That composable emits UI, so by Compose convention it should be PascalCase. I want every screen to use the app module's `R.dimen`, and I'll import it under the alias `CoreDimenIds`. That way expressions like `dimensionResource(CoreDimenIds.…)` compile unchanged and each file's dimension source only changes at its imports. Rewriting every call site to `R.dimen` would be more churn for no gain.

The divider becomes `MspDivider`. Callers pass a modifier, `indent` or `startIndent`, so I still need to check that the renamed composable accepts those same parameters. In this file the divider keeps its `Modifier.padding(top = 16.dp)` and the same guarding condition. The same rename has to go into every screen using `divider`, and `errorCard` becomes `ErrorCard` in the recommend error section. The main check is that the project compiles with no stale imports. A screenshot test should confirm the dividers still render in the same places.